The pairing confirmation message shortens the scanned code through an unclearly named helper, `z6.f_2.q`, so readers can't tell what happens to it. Other string handling in the app has the same problem. The call should plainly name the standard "first 16 characters" operation, with the visible message unchanged.

Right now the pairing lambda builds the approval text by concatenating a prefix, `z6.f_2.q((String) this.captured, 16)`, an ellipsis and a closing sentence. It only re-emits when the `& 3 != 2` check holds or `textComposer.y()` returns false. The surrounding comment already says the value is cut down. So `q` with 16 is probably just "take the first 16 characters", and I can call `kotlin.text.StringsKt.take` directly. I'm naming the standard function instead of renaming the helper because it is what the rest of the codebase would recognise. I'll also reword the comment so it names `take`.

Take returns the whole string when the input is shorter than 16. The ellipsis is still appended either way, so the output should match the old behaviour. I still need to check that `q` doesn't do anything extra before relying on that.

The same swap belongs in the other string helpers:
- `z6.f_2.q` with 6 in the digit filter becomes `take`.
- `z6.f_2.r` becomes `trim` in the QR handler and the account deletion code.
- `z6.a_2.a` becomes `Charsets.UTF_8`.
- `z6.m_2.c` becomes a case-sensitive `replace` in the plan name.

A test should pin down two cases. A captured value longer than 16 characters yields its first 16 followed by "…". A shorter value appears whole.